The loop in SelectDriverLineActivity's initJSONData uses cryptic two-letter names (ps, cs) for the province and its city list. This makes the province/city picker setup hard to read. Rename them to descriptive names with no change in behavior. This is part of a wider naming cleanup.

Right now initJSONData walks the area dictionary from TransportHelper's dict response. For each AreaProvince it builds a fresh ArrayList of DictArrayContentBean. It copies the province's child cities into that list when child is non-null. Then it appends the list to options2Items and the province to options1Items. The names ps and cs say nothing about what they hold, so a reader has to work out from the types that one is a province and the other is its cities. I'm renaming them to provinceBean and cityList. The same kind of cleanup is going into RegActivity, where cv becomes params.

This is a pure rename, so the loop keeps its structure. The null guard on child stays. An empty list is still added for a province without cities, which the existing comment relies on to keep options2Items index-aligned with options1Items. The add order also stays as it is. I'm not reworking the loop, for example into a stream or by sharing the child list directly. That would risk changing the alignment or aliasing the dictionary data. No test should need to change: the picker should show the same provinces and cities in the same order.